Visibility calls across several screens pass raw integers (0 and 8) to setVisibility, and one spot even needs a comment to say what they mean. Readers have to remember the mapping. Replace these magic numbers with the named Android visibility constants so the intent is obvious, with no behaviour change.

In SegmentUnsupportedObserver.invoke, when a reason is present, the code shows reservationSeatNotOperatedLayout with setVisibility(0) and hides main_container with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same bare literals appear in several other handlers and click listeners: the flight status route toggle, the companion and login header handlers, the tariff and passenger list expanders, the booking search fields and the fees list. The values are correct, but they rely on the reader knowing Android's constants, and a wrong number would be easy to miss.

I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change. That means importing android.view.View wherever it isn't already imported. The Java listeners already implement View.OnClickListener, so they probably have it. Once the names say what they mean, the comment that decodes the numbers can shrink to the layout-swap intent. Some equality checks such as getVisibility() == 0 also remain; they could be renamed too, though this pass targets the setters. No new test is needed beyond confirming that the existing screens still toggle as before.